In AdManager, three native-ad loading blocks each have a line made only of trailing spaces right after `Context context = appContext;`. This whitespace-only noise clutters diffs and trips whitespace checks. The blank lines should be truly empty, with behavior left exactly as it is.

In the three try blocks that build a native ad loader, the code assigns `appContext` to a local `context` and then calls `c.e.b.b.d.a_2.l(context, "context cannot be null")` before getting a `zzbfj` loader builder from `zzber.zzb().zzl(...)`. Between the assignment and that check sits a blank line carrying trailing spaces. I am emptying those three lines rather than deleting them, so the visual grouping stays the same and only the trailing whitespace goes.

I am not touching the odd names such as `a_2` or `zzbfj`. Their meaning is unclear, and renaming them falls outside a formatting cleanup. A related cleanup, fixing a mis-indented comment above the `synchronized (manager)` block in TopOnInterstitialAd, goes along with this one. No new test is needed, since the logic and the null-check message are unchanged. Existing ad-loading tests should still pass, and a whitespace lint should now report these blocks as clean.